The guard in JsThird's requestThirdToken is meant to allow only one third-party token request in flight at a time. If the page calls it from more than one thread, two calls can both pass the check and both start a request. The guard should hold under concurrent calls.

Right now requestThirdToken reads the plain boolean isRequest and returns if it is set. Otherwise it sets the flag and starts ThirdTokenRequest.newRequest. The read and the write are separate steps, so two concurrent callers can both see false, both set true and both fire a request. The field comment says both response callbacks clear the flag. Those callbacks probably run on a different thread from the JavaScript bridge call, and without volatile that cleared value may not be seen by the next caller.

I'll make the check-and-set atomic with a synchronized block on this, and I'll mark the field volatile so the callbacks' writes become visible. I'll keep the network call outside the lock so no lock is held while the request starts. Making the clears synchronized as well isn't needed, since a single volatile write is enough for them. The callbacks still need a check that every path, including errors, resets the flag, otherwise the method locks itself out for good.

A test should fire two calls at once and assert that only one request starts. It should also check that a call made after a response comes back goes through.